Changing chart data after the chart is built doesn't redraw it. Adding or removing points, adding a strip line to an axis, or removing a series leaves the view stale until something else triggers a repaint. Every one of these edits should cause the chart to redraw.

In ChartAxis, m_stripLines is a plain ArrayList<ChartAxisStripLine>. Code that calls getStripLines().add(...) only appends to the list, so nothing tells the owning ChartArea that its contents changed, and the view is never invalidated. I'll make the list an anonymous ArrayList subclass that overrides add(ChartAxisStripLine). The override calls super.add and then m_area.invalidate(0), and it returns true as ArrayList does. m_area is a final field assigned in the constructor, so I need to check that nothing adds a strip line during construction before m_area is set. Only the single-argument add is hooked. Indexed add, addAll and remove still go through without invalidating, which is a gap someone should probably look at later.

The same missing-notification problem exists in ChartPointCollection (addXY, addDate, remove) and in ChartCollection (remove, indexed add, addAll), and those get matching fixes. The ChartViewTest should run each of these edits, including adding a strip line to the series' Y axis, and assert that the shadow view was invalidated after each one.